The click handler in SearchDeviceActivity$22 uses generated-looking names such as paramView and localIntent, so it is harder to read than the code around it. Rename them to plain, descriptive names (view, intent) so the handler reads naturally and is easier to maintain. Behavior must stay exactly the same: same extras, same target activity, same launch flow.

Today onClick takes a parameter named paramView, and in the 1001 branch it builds an Intent called localIntent. It fills that Intent with the username, password, cloud token, unified ID, fromSignUp flag and device ID list, all read from this.activity. It then sets PrepareSearchActivity as the target and starts it. After that, a check on prepareLaunched makes sure finish only runs on the first launch. Nothing in this is broken. The names are just noise, since the prefixes add nothing, and renaming them to view and intent makes the handler easier to follow.

This is a rename only, so I keep the change local. Both names are scoped to this method: one is the parameter and the other is a local inside the case block. Nothing outside the method can refer to them, and no other file needs to change. The parameter is never read in the branch, so renaming it has no effect. I must replace every use of localIntent, including the setClass and startActivity calls, so none is left dangling. I will leave the extra keys, the switch, and the prepareLaunched logic exactly as they are. There is no behavior to test beyond checking that it still compiles. Any existing test that checks the launched Intent's extras and target class should still pass unchanged.